On the room edit screen, tapping a row in the room settings list, for example "clear charm", does not reach the screen that owns the list. The owner never gets the confirmation dialog, and the seats' charm is never reset. Tapping a row should pass that row's key to the edit screen, so each setting does its job. Separately, tapping a room in the hot-room side panel should close the panel and open the room from the panel's own context. Nothing should open once the panel is no longer attached.

In the case 12 branch of ClickDispatcher8, a settings-row click casts the adapter's `host` to `MultiTargetHandler` and calls `handleRoomSetting(bean.getId(), false)`. The host that the edit screen gives these rows is probably its `TypedDispatcher`, which is not a `MultiTargetHandler`. If so, the cast either fails or reaches the wrong handler, and the row key never arrives. The fix is to cast to `SupportSettingCallBack` and call `handleCommand` with the same key and the same constant `false`. A null host still makes the tap a no-op. I still need to check that every adapter that ends up in code 12 really has a host of that type.

The hot-room branch, case 13, dismisses `adapter.listener.fragment` only when a listener is present. After that, it always calls `JumpRouter.openRoomDefault` with the clicked view's context. That means a room opens even when no panel holder is attached. I'm moving navigation inside the listener check. I dismiss first, then take the context from the fragment and open the room with `openRoomByUid` using the `HomeRoomInfo`'s uid. If `getContext()` returns null after the dismiss, the room is not entered, but the dismiss has still happened. I'm not keeping the view's context, because the panel is the thing being torn down, and its own context is the right guard for whether navigation still makes sense. The branch also fetches the activity's support fragment manager without using the result. That call has no visible effect, so nothing depends on it.

For the edges: a null listener in case 13 now means no dismiss and no navigation. A null listener in case 12 stays a silent no-op. The cast of `arg` to `HomeRoomInfo` is unchanged, so callers must still pass that type. I'm importing `RoomHotFragmentBanana` at the top so the adapter and fragment types read cleanly, instead of being written out in full.

On tests, the edit-screen test already locates a row by key. Pulling that lookup into a helper lets a new test click the "clear_charm" row, confirm the dialog's positive button, and wait for the clear-success toast. That pins down that the row key reaches the edit screen. The existing public-chat test should keep passing through the same helper. A test for the hot panel, if one exists, should check that the panel dismisses and the tapped room opens.